The global-layout listener in ColumnGridLayoutManager is harder to read than it needs to be. It copies the RecyclerView into a local `View`, compares against a bare API number, and shadows the span count with local variables. Please tidy it up without changing behavior.

Right now `onGlobalLayout` assigns `this.recyclerView` to a local `final View view` just to reach its `ViewTreeObserver`. It then checks `Build.VERSION.SDK_INT < 16` to choose between the deprecated `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. After that it copies `spanCount` into `originalSpanCount` and declares a new local `spanCount` that shadows the field, before passing the result to `super.setSpanCount`. None of this indirection does any work. The shadowing is also risky: anyone reading the final call could easily mistake which `spanCount` is meant.

I'll call `recyclerView` directly. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch boundary stays exactly where it is. The span count becomes a single call, `ColumnGridLayoutManager.super.setSpanCount(calculateSpanCount(spanCount))`, which reads the outer value just as before. Without the local, the `android.view.View` import becomes unused and goes too. The `@SuppressWarnings("deprecation")` stays, because the pre-Jelly Bean path still uses the deprecated method. The behavior should be identical, so existing layout tests are enough. A check that the listener removes itself and applies the calculated span count once would confirm it.